MathShape's line colouring and format plumbing do not line up with the types around it. When a line is given a solid Color2, whether through setColor or the constructor that takes a width and colour, the effect list is built from the colour's fill rather than from its own copy of the colour. The style override carried between objects, and the format the line-format constructor accepts, also use the wrong types. As a result, the SmartArt frame outline cannot be built from the frame's effective format. Lines should carry their own copy of the colour, and style overrides and the frame outline should flow through.

Right now setColor, and the constructor that takes a width and a Color2, both build the EffectList from color.getFill(). So the shape holds whatever that fill accessor returns, not a colour of its own. I want each shape to own a copy of the colour, so I pass color.copy() instead. That way, if the caller changes the Color2 later, the line already drawn does not change. setColor still replaces the whole effect list, as its comment says.

The override that is threaded through the objArr loop is typed as FormatOverride, both in the one-slot array and in collectProperties. The StyleBinding2 branch reads s.format into that same type. I am changing all three to ColorValue2, probably because that is what StyleBinding2.format holds now. Nothing about how the override is threaded changes. A null format still leaves the current override in force, and the value in formats[0] still carries over to later objects. I keep the single-element array rather than returning the value, because collectProperties fills several shape fields and only needs to update this one slot.

The constructor that takes LineFormatData becomes one that takes PaintFormat. SmartArtShapeLayout can then draw the frame outline from resolveHandle(this).getEffectiveFormat() instead of getEffectSource(this). Any other callers of that constructor or of collectProperties still need a look.

Tests should pin down three things. A shape built from a Color2 keeps its colour after the source colour is mutated. A StyleBinding2 with a non-null format affects every later object, while a null one leaves the earlier override in place. The SmartArt frame outline is drawn with the effective format.